The head tab view class uses unclear parameter names that make it harder to read and maintain. The global focus change callback takes two parameters called p0 and p1. The tab title is passed around as str in onTabClicked and addTabView. These names say nothing about what the values are. We want the names to describe their meaning, such as the old and new focused views and the tab's title, so the code reads clearly. Behaviour must stay exactly the same, including what the click listener receives and how tabs are tagged and styled.

The class has a one-shot OnGlobalFocusChangeListener whose onGlobalFocusChanged takes p0 and p1. It ignores both, rebuilds the tabs from a copy of tabs, and then removes itself. The tab title string is called str in two places. In addTabView it sets the TextView text, it is looked up in tabs with indexOf to get the tag, and it goes to onTabClicked from the click listener. In onTabClicked it is forwarded to mMinePointTabItemClickListener.onItemClick together with the position. None of these names tell a reader what the value is. The focus parameters follow the platform interface's meaning: the view that lost focus and the view that gained it.

I'll rename p0/p1 to oldFocus/newFocus and str to title in both functions, and update every use inside the bodies. I'll leave the other names alone, such as the v parameter and the indexOf local, to keep the change small. These are Kotlin parameter renames, so bytecode behaviour is unchanged. One thing to check is whether any caller uses named arguments for addTabView. Something like addTabView(str = ..., index = ...) would stop compiling once str becomes title. onTabClicked is private, so only this class can call it. The override's parameter names don't need to match the interface, although Kotlin may warn when they differ from the supertype's declared names.

There are no edge cases, since values and control flow stay the same. The existing comments about duplicate titles sharing an index and unknown titles getting -1 still hold as written. A test, if any, should pin down that clicking a tab passes the tapped index and its title to onItemClick. It should also check that tags, bold or gray styling, and the divider layout come out the same as before.